On the P2P order screen, coupon state goes stale. When the user clears the coupon choice, the old coupon details stay in the order data. When the coupon state check comes back with state 1, the old coupon id is still sent. Both can resubmit an order with a coupon the user no longer holds. Separately, a product whose increment step is below one cent makes the amount check divide by zero once the amount is above the minimum. Clearing a coupon should fully clear it, and tiny steps should not crash.

There are two coupon-reset paths, and each clears only half of the coupon state. In the coupon event callback, a null param or null data sets mCouponId to "" and shows the product's default coupon count and description. It leaves orderCouponData as it was, so the previously picked coupon's data stays attached to the order. In the branch where state == 1, orderCouponData is replaced with a fresh OrderCouponData and the coupon views are hidden. But mCouponId keeps its old value, and that branch then resubmits through the same validation path. The fix is to make both paths reset both fields, so mCouponId and orderCouponData always agree. I could factor this into a helper, but two lines in two places is small, so I just add the missing assignment to each path.

In vertifyAmount, the amounts are converted to cents by casting amount * 100 to long. A baseAmount below 0.01 therefore becomes intBaseAmount == 0. When intAmount > intMinAmount, the modulo by zero on longs throws an ArithmeticException. I treat a zero step as "no step rounding": the remainder is 0, so the amount is not adjusted and only the maxAmount cap still applies. I also rewrite the method comment, which currently demands a baseAmount of at least 0.01, to describe this behaviour. Amounts at or below the minimum were never affected.

Tests should check that vertifyAmount returns the input unchanged when baseAmount is 0 or 0.001 and the amount is between min and max. They should check that it still caps at maxAmount, and that the documented example (min 100, step 50, max 1000, input 120 gives 150.00) still holds. For coupons, after deselecting and after a state-1 response, both mCouponId and orderCouponData should be empty.